Three places in the test code each repeat the same steps that stand in for the system binding the app's download service under Robolectric: the shared screen test setup, the policy activity test and the app start helper. The copies can drift apart. One shared, reusable routine should do this binding for all of them.

Right now the setup in AppScreensTest ends by building an Intent for DownloadService. It registers the bound service with the shadow application through setComponentNameAndServiceForBindServiceForIntent, passing the binder that Robolectric.setupService returns from onBind. PolicyActivityTest has its own copy of this in an @Before method. AppStart has another copy with slightly different imports and casts. If the way the service is bound ever changes, all three need the same edit.

I'll move the binding into a public static bindDownloadService on AppScreensTest. It gets the Application from RuntimeEnvironment, so it needs no parameters and doesn't depend on the instance setup. The existing setup just calls it. PolicyActivityTest's @Before and AppStart then call AppScreensTest.bindDownloadService() and drop their now-unused imports (Shadows, DownloadService, ComponentName). I'm putting it on the existing test class rather than a new helper class to keep things small. Behaviour should not change, so the existing screen and policy tests, which probably bind the service when they start, are enough to check it.